The entity classes still refer to the player type by the old name EntityPlayer2 and to the NBT compound by NBTTagCompound. Elsewhere these types now go by PlayerEntity and CompoundTag. Until AngerableMonster uses the current names, it does not line up with the rest of the codebase and will not build against it. Its behaviour must not change. It should still anger at a player who hurts it, restore that target from saved data, and refuse interaction.

Right now AngerableMonster checks whether the true source of incoming damage is an EntityPlayer2 before calling setAngerTarget. It types its local player variables as EntityPlayer2 when it reloads a target with world.getPlayerEntityByUUID, both in readEntityFromNBT and in the update path that reacquires the target when angerTime is positive. It overrides readEntityFromNBT, writeEntityToNBT and processInteract with EntityPlayer2 or NBTTagCompound parameters. Sheep, Chicken2 and Enderman are moving to the PlayerEntity and CompoundTag names in the same sweep, and BoatEntity to PlayerEntity. If this class keeps the old names, its @Override methods would probably stop matching the superclass signatures and the file would fail to compile.

The fix is a straight type-name substitution in signatures, locals and the instanceof check. The logic stays untouched: the same tag keys, the same putShort for angerTime, the same UUID parsing, and processInteract still returns false. I am not touching other renames seen in the sibling files, such as Item2 to Block2 or the bounding box type, because none of those types appear in this class. I should still grep the file for stray references.

No new edge cases arise. The instanceof check must still reject non-player damage sources. A test, or at least a compile against the renamed superclasses, should confirm three things: hitting the monster as a player still sets the anger target, a saved UUID still restores the target after reload, and interaction still returns false.